In the chat file flow, the parameter names don't match what they carry. `openFileInApp` calls a local file path "url" and a MIME type "mime". The chat callbacks pass those same values under the names "uuid" and "fileName". The names should describe the real values so callers stop passing the wrong thing.

`openFileInApp` builds an ACTION_VIEW intent. It wraps `new File(url)` in a FileProvider URI under the package's ".fileprovider" authority, sets the type from `mime`, grants read permission and starts the activity. Any exception ends the call without opening anything. So the first argument is a filesystem path, not a URL, and the second is a MIME type. In OTChatActivity, `onFileOpenClick(uuid, fileName)` forwards exactly those two values, so "uuid" is really a path and "fileName" is really a MIME type. The download and cancel callbacks have similarly mismatched names.

I'll rename the parameters to `filePath` and `mimeType`. The callback parameters become `filePath`/`mimeType` for open, `fileName`/`fileUrl` for download and `fileName` for cancel. Positions stay the same, so behaviour doesn't change. I'm keeping the signature order rather than reordering arguments, which would risk silently swapping two Strings. The presenter and the adapter interface declaring these callbacks probably need matching names; that still needs a look. A test should pin down that a given path and MIME type produce a view intent with that type and the read-grant flag.